The design kit and the sign-in screen no longer compile. Call sites have drifted from the declarations they use. In the secure text field, the view model's secure and focused state is called as methods rather than read as properties. Preview helpers and shared components are also called with outdated argument names. I want everything to build again, with the text field's visibility toggle and focus border still working.

The text field composables read `model.isSecure()` and `model.isFocused()` as if they were functions. In the view model, `isSecure` is a `var` backed by `mutableStateOf`, so it is a plain state property, and the call form does not resolve. `isFocused` is probably also exposed as a property, but I still need to check that. The view model itself is declared `private`, which hides it from this file. It has to become `internal` so the composables here can take it as a parameter. Its initializer calls a free `isSecure(inputType)`, which I am switching to `inputType.isSecure()`. That way the property name no longer clashes with a function of the same name.

I am reading the properties directly rather than adding getter functions. Reading a snapshot state property inside composition is what subscribes the field. Then the toggle can swap the value transformation and the eye icon without rebuilding the field, as the existing comment intends. The same kind of drift shows up elsewhere, and I am fixing it in those places too. `PreviewValue` now takes `key`, the buttons take `title`, and `TouchBlockingView` takes `isBlocking` and puts the trailing `content` lambda last. Other callers of these helpers still need a look. A test should check that the project compiles, that toggling visibility flips both the transformation and the icon, and that the border tracks focus.